There is no test that checks the order of the listening history, which a user reaches from their own channel. The history should show the most recently listened clip first. It should also show only clips that were actually listened to. Today the test setup can only send a playlist and one listen together, and that listen is always stamped "now". So we cannot set up two listens at different times and check their order. Please cover this, so that a change to how history is fetched or sorted cannot quietly reverse or pad the list.

Right now `fromAnotherDevice` in the playlist test does two jobs in one call. It posts a playlist to `USER_PLAYLIST_POST`, then posts one listen action to `USER_ACTIONS`. That listen always carries `System.currentTimeMillis()` as its timestamp and a listen length of 100. Callers pass the listened clip first, followed by the playlist ids. There are two callers. The reorder/trim/reverse/clear test passes "a002" plus three playlist clips. The download test passes "a002" plus `CLIP`.

For a history-ordering test I need two listens with clearly different timestamps, and no playlist at all. The current helper can't do that. It always sends a playlist, it sends exactly one listen, and it stamps that listen with the current time. Calling it twice would also re-post a playlist each time, which is noise the history test shouldn't depend on.

I'll split the helper in two. `playlistFromAnotherDevice(user, clipIds...)` only posts the playlist. `listenOnAnotherDevice(clipId, agoMillis)` only posts a listen, stamped at the current time minus `agoMillis`. I considered adding a timestamp parameter to the combined helper instead. That still ties listens to playlists, and the varargs signature already takes the playlist ids, so a second listen would be awkward to express. Two small helpers are also clearer at the call site. Both helpers fetch the `ApiClient` instance inline, since neither needs to reuse it.

The existing playlist test becomes a playlist call followed by a listen of "a002" with 0 ago. That matches what it sent before. `DownloadTest` also calls the old helper, so it has to change too. The listen of "a002" seems to play no part in who may download the playlist, so that test should only need `playlistFromAnotherDevice(user, CLIP)`. I'll check that nothing in that test depended on the history entry.

The new test signs Ann in and sends a listen of "a002" 60000 ms ago and a listen of "a005" now. The gap of a minute keeps the order stable even if the server rounds timestamps or the test runs slowly. Equal timestamps would make the order arbitrary. Then it opens the account header. Clicking the parent of `txt_user_name` is probably how the header row is wired. It waits for `ChannelFragment` in `main_container` and clicks `menu_item_listening_history`. It then waits for `ClipListFragment`.

The history list is filled through sync, so the test waits until a `SyncHost.CLIPS` request is made and then runs it. After that it waits until "Rail strike ends after two days" is on screen. It collects the shown texts and asserts that "A look inside a quiet data centre" appears before the rail strike title. I expect those titles belong to "a005" and "a002" respectively, which should be confirmed against the fixture data. Finally it asserts that `TITLE` is not shown. That guards against the history list leaking clips that were never listened to. It needs the new imports for `View`, `ChannelFragment` and `ClipListFragment`.